The generated data-binding classes for the device info screen and its sibling screens do not build against the standard androidx data binding library. They reference the binding runtime through short, unclear names such as c_2, b_2, o_2, w, u, q, r, t, x, y and a field m, and these do not match the library's public API. I want these bindings to compile and behave against the real androidx.databinding and androidx.lifecycle types. The included toolbar must still be linked, invalidated, executed and given the lifecycle owner as it is today. Without this the screens cannot be built or maintained with normal tooling.

Today DeviceInfoBinding declares its include table as ViewDataBinding.c_2 and fills it through a(). Its constructors take an androidx.databinding.b_2 and map views through ViewDataBinding.w. It links the toolbar by writing this into the toolbar's field m and then calls u() to start dirty. Its overrides are q(), t(), u() and y(o_2). None of these names says what it does, and code written this way cannot sit on top of the library's ViewDataBinding. The overrides and helpers have to carry the library's names: IncludedLayouts, DataBindingComponent, mapBindings, setContainedBinding, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings, requestRebind, setLifecycleOwner and LifecycleOwner.

I could keep the short names and add an adapter layer that forwards to the library. That would leave two vocabularies and still fail, because the overrides have to match the superclass signatures exactly. Renaming to the real API is the direct fix. For linking the toolbar, I use setContainedBinding(includedBinding) rather than assigning a parent field. The library probably keeps that field non-public, and the helper is the supported way to record the containing binding. For the same reason I run the child through executeBindingsOn(toolbarBinding) instead of calling a method on it directly. The helper is the protected path for executing an included binding from the parent's executeBindings.

The include registration needs care. The old a() took the layout index, the slot array, the layout-id array and then the include-name array. setIncludes takes the include-name array second. So in this file slot 0 must stay the ConstraintLayout, slot 1 the toolbar, and R.layout.toolbar the layout id. If I mix up the order, the slots and names silently misalign. The slot count 6 must still equal the count given to mapBindings. The viewIds entries for tvMobile, tvNetwork, tvTimeZone and tvCountry (slots 2 to 5) keep their numbers, because the private constructor reads those slots by index and they are all TextViews, so a swap would not fail loudly.

Behaviour should otherwise stay as it is. executeBindings still clears mDirtyFlags0 inside the synchronized block and touches the toolbar outside it. hasPendingBindings still reports true if the flags are nonzero or the toolbar has pending bindings. invalidateAll still sets the flags to 2, invalidates the toolbar and then asks for a rebind. setLifecycleOwner still goes to the superclass first and then to the toolbar. The null check before linking the toolbar also stays. Several doc comments still refer to u(), t(), w and x(), so I should reword them to the new names rather than leave them pointing at methods that no longer exist.

The same rename has to land in LocationMapBinding, MapFriendBinding and LocationDetailBinding. In each one the slot numbers passed to setIncludes differ, so I have to keep them per file. DeviceInfoBindingBase and the other base classes, plus ToolbarBinding, probably also need a look, so that they extend the library's ViewDataBinding and declare matching abstract methods. Any callers that used the short names will need the same update.

A test should inflate the device info layout and construct the binding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false for both the parent and the toolbar. The root view's R.id.dataBinding tag should be the binding. Setting a lifecycle owner should reach the toolbar binding. The four text views and the toolbar binding should resolve to the expected views, which confirms the setIncludes argument order.